The OCR document and name deserializers each handle nullable string fields their own way. This is repeated code, and the rules may not quite match: a single-element array in a document field may still be turned into a string. I want one rule for every string field in both models. A missing key or JSON null gives null. Numbers and booleans give their string form. Any other value fails.

Today `NameDeserializer` reads each field with `takeUnless { it.isJsonNull }`, then `asJsonPrimitive`, then a private `parseNullableString` on `JsonPrimitive?` that checks for JSON null a second time. `DocumentSerializer` skips the primitive step and calls `asString` straight on the `JsonElement`. Its comment says non-primitive values fail, but I believe Gson's `JsonArray.getAsString` returns the string of a lone element instead of throwing. If so, a one-element array in `dob` or `gender` is quietly accepted in documents but rejected in names. Two hand-written chains per field also make this kind of drift easy.

I'll move `parseNullableString` out of the class as an internal top-level extension on `JsonElement?`. It returns null for a Kotlin null or JSON null, and otherwise calls `asJsonPrimitive.asString`, so arrays and objects throw. Taking `JsonElement?` lets call sites drop the `takeUnless` and `asJsonPrimitive` steps, and the `JsonPrimitive` import goes. The `name` object lookup keeps its own null handling because it wants an object, not a string. Other deserializers in the package probably have the same chain and still need a look. Tests should cover, for both models: missing key, explicit null, string, number and boolean all giving the values above, and an object or one-element array throwing.